When two categories share a name and name2, sorting is supposed to fall back to the category id, but the id is never compared, so siblings get no stable order. The edit dialog must also fill the marker field the same way as its other text fields.

In compareField the parameter is named key, which hides the item's own key field. The id fallback for both sort keys calls compareText(key, irec.key), so it hands in the int sort selector rather than this item's id. Renaming the parameter would also fix this, since parameter names are not part of the overridden signature, but I qualify the field as this.key in both branches. Key 1 still compares name exactly, then name2 without case, then id. Key 2 compares name2 without case, then id.

In showEditDialog, position 0 already uses setValue for name2, but the marker at position 1 uses setText. The dialog's text-setting calls are probably being reworked: ReplacementRule now uses setValue for plain fields and a three-argument setText for a labelled one. So the marker should use setValue too. I should check other callers of two-argument setText across the project. A test should build two categories with equal name and equal name2 apart from case, differing only in id, and check that keys 1 and 2 order them by id. It should also check that the edit dialog shows the marker.